The session state's counter of how many reloads are left in a string is read and written through accessors called "shots remaining". The count is not a shot count: it is refilled from the configured repeat setting, spent when the session enters reloading during a ceasefire, and decides whether a finished firing period goes to reloading or to ceasefire. The accessor name and the comments around its callers misdescribe this and invite misuse. The accessors, their callers in the camera activity, the related comments and the unit test should all call it "reloads left", with no change in behaviour.

In SessionState, the field is already reloadsLeft and the setter's parameter is already newReloadsLeft, but the accessors are getShotsRemaining and setShotsRemaining. The setter clamps negative values to zero and ignores other values while a ceasefire reason is set, meaning ceasefireState is anything other than CeasefireStateUnknown. The existing test also shows that entering ReadyStateReloading during a ceasefire spends the count. It goes from 2 to 0 across three reload transitions. Nothing about this is a shot count, so the accessor name is simply wrong, and the comments in CameraBaseActivity repeat the error with phrases like "remaining-shot count" and "shots remaining".

CameraBaseActivity uses the accessors in three ways. Several paths end the string by writing -1: the ghost-hits alert, the ghost image-match alert, onDestroy, onPause and finishWithoutConfirm. The setter turns that -1 into 0, so the later "> 0" checks send the timer's finish to ceasefire rather than reloading. Two paths refill the count from the int cast of baseSettings.getRepeatTimesBasic(): the start-new-string handler and the countdown's completion. Both reset the ceasefire state to CeasefireStateUnknown immediately before the refill. That ordering matters, because otherwise the setter would ignore the new value. The reads are the commence-firing subtitle, which picks wording when the count is above zero; the firing timer's finish, which chooses reloading over ceasefire; and the ceasefire-to-reloading step, which runs after a dialog dismissal.

I am renaming the accessors to getReloadsLeft and setReloadsLeft to match the field. I am not renaming the field to fit the accessors. The field, the setter parameter and the test name reloadsAreSpentOnlyDuringACeasefire all already describe reloads, so "shots" is the odd one out. I am also not keeping the old names as deprecated aliases. Both accessors are protected, so the callers are probably limited to this package and any subclasses, and leaving the misleading name around would undermine the point. I will still search the project for any remaining getShotsRemaining or setShotsRemaining callers, in case anything outside the activity and the test uses them.

Behaviour must stay exactly the same. Every call keeps its argument and position: every -1 stays -1, both refills still come after the ceasefire reset, and every comparison stays "> 0". I am not touching the clamping or the ceasefire-ignore logic. The only edits in the activity are the method names and the comments that mention the count. The comment in onDestroy now reads that no timer path should take the ended string as having reloads left. The string resource keys used for the subtitle, such as the CommenceFiring1 variant, are not part of this count's name, so I am leaving them alone.

Besides the activity and SessionState, the unit test has to change, because it calls the accessors directly. Its assertions keep their values; only the method names change.

The test should continue to pin down four things. First, setting the count with no ceasefire reason stores it. Second, entering reloading without a reason leaves the count alone. Third, repeated reloading during a ceasefire spends it down to zero and does not go below. Fourth, during a ceasefire a positive new value is ignored, while with no ceasefire reason a negative value clamps to zero. Those are the rules the callers in the activity rely on, so keeping them under test is what makes this rename safe.